The shared click listener that routes taps from list rows (my frames, setting rows, shop products, shop frames, subscriptions) to each adapter's or holder's onItemClicked callback no longer fits the rest of the app. The model classes and the shop adapters now live in different packages, and the callbacks are standard Kotlin function types. As a result this listener points at stale locations and calls a method the callbacks no longer expose. Every tap in these lists should again reach its handler with the tapped item, so users can pick frames, open settings and buy items.

Right now ActionClickListener switches on a kind value, casts the stored receiver and item, checks them with h_2.i, and then calls onItemClicked.j(item) on MyFrameAdapter, SettingRowViewHolder, ProductViewHolder, ShopFrameViewHolder or SubscriptionViewHolder. It imports CashProduct, FrameItem, Memo and Subscription from app.model, and ProductAdapter, ShopFrameAdapter and SubscriptionAdapter from app.shop. Those types have moved. CashProduct, FrameItem and Subscription are now in o5, Memo is in com.dratero.eternalbind.model, and the three shop adapters are in app.store.adapter. The view holders stay in app.shop.

The new adapters declare onItemClicked as kotlin.jvm.functions.Function1, so the call has to be invoke, not j. I am keeping the dispatcher as it is, one listener keyed by kind, and not giving each adapter its own lambda. The new adapters already build ActionClickListener(this, 3, product), (this, 4, frame) and (this, 5, subscription), so the kind numbers must keep their meaning here. For that reason I only touch imports and the call sites in all five branches.

One thing I need to look at. In the new adapters the receiver passed is the adapter, but cases 3 to 5 here cast the receiver to the holder types. The local names are holder2, holder3 and holder4, with their defaultViewType lookups. I should check how those cases cast, or whether the holders also expose onItemClicked. If they don't, a tap ends in a ClassCastException. The adapter file comments also mention ActionDispatcher kinds 6 and 7 for products and subscriptions, and that does not line up with the 3 and 5 used here. That numbering needs to be made consistent somewhere, even if not in this file. Any other code still using the old app.model or app.shop adapter paths, or calling .j on these callbacks, needs the same update.

A test should bind each adapter with a recording Function1 and perform a click on a bound row. It should then assert that invoke received exactly the bound CashProduct, FrameItem or Subscription and that no cast fails. The frame and settings paths need the same check.